The profile addons menu no longer compiles. The shared components it uses have renamed their parameters: Menu, the icon button, EditTextDialog and the round uninstall button. The manage-profiles screen also now calls the menu with different callback names. Update the addons menu so the screen builds again and behaves as before: add an addon from a URL, close the menu, and uninstall an addon.

Today ProfileAddonsMenu passes `onCloseClick` to Menu. It passes `label` and `loading` to the add button, and `circle` to the uninstall button in AddonSettingsRow. EditTextDialog gets `title`, `text`, `placeholder`, `onCancelClick` and `onSaveClick`. The shared components probably changed their signatures to `onDismiss`, `text`, `disabled`, `rounded`, `dialogTitle`, `initialValue`, `label` and `onConfirm`, so this file has to follow. ManageProfilesScreen now calls the menu with `onClose`, `onInstallAddonFromUrl` and `onUninstallAddon`, which the menu's own parameters appear to use already. I am fitting this file to the components rather than adding compatibility aliases to them. Those components are shared, so keeping two names would spread inconsistency.

Some mappings change behaviour slightly. Before, `loading` probably drew a spinner on the add button. Now `state.addonLoading` only disables it, so the button stops reacting during an install but may show no progress. I should check whether that is acceptable. `placeholder` becomes `label`, which may render differently. The dialog stays outside Menu, and `addonDialogVisible` still gets cleared on dismiss. `onConfirm` still goes straight to `onInstallAddonFromUrl`, so I need to check whether that closes the dialog. A test should check three things: the add button is disabled while loading, the dialog opens prefilled with `state.addonUrl`, and confirming calls the install callback with the entered URL.